The shared helper library this base list activity depends on has had its item-configuration types, its dialog option and callback types, and its loader teardown call renamed. The activity still uses the old names, so it no longer builds, and neither do the subclasses that rely on it. It needs to work against the library as it now stands, with no change in behaviour. The error dialog after a failed load, the edit and dropdown rows, and loader cleanup when the activity is destroyed should all work exactly as before.

This activity is a thin consumer of the shared helpers. In onDestroy it checks that presenter2 is not null and then calls release on it; the check covers the case where onCreate never reaches initPresenter2. In onLoadResult, any statusCode other than 1 builds a DialogFactoryUtil.AlertOptions that cannot be cancelled by touching outside or by the back key, sets the page keyword as the message, and passes a ConfirmCallback to showTwoButtonDialog. The helpers that add rows fill a DialogParams for the text-edit rows (title, black text colour, hint, dismissOnConfirm false, an empty OnConfirmListener) and a DialogConfig for the dropdown row. addTextEditDwItem sets its boolean flags into DialogParams fields by position, and the comment above it records that mapping.

The library now exposes the edit-row settings as EditItemModel and the dropdown-row settings as DropdownItemModel. The dialog options type is now DialogOptions, the confirm callback is ConfirmListener, and the loader's teardown method is cancelAll. Every one of the old references here now fails to resolve. The work is a straight rename. I am not redesigning anything, and the field names I assign (title, textColor, hint, message, dismissOnConfirm, confirmListener, outsideCancelable and so on) stay as they are on the new types.

I could add thin adapter classes with the old names so this file stays untouched. The other callers are being moved to the new names directly, though. A layout that shows the same two-button dialog and a couple of activities that build edit and dropdown items are all switching. Keeping aliases would leave two vocabularies for the same thing. So I swap the imports, the constructor calls and the anonymous listener types in place. I also update the comment in addTextEditDwItem so it names EditItemModel, because the positional flag mapping it explains still applies and a stale type name there would mislead readers.

The teardown call needs the most care. The comment says the loader is released along with the activity, and I am keeping that intent. cancelAll is probably the new name for the same cleanup, but I should check that it really stops pending requests and callbacks and does not just mark them. Otherwise a late response could reach onLoadResult after the activity is gone and try to show a dialog on a finished window. The null guard stays as it is.

Some other code changes with this and needs the same treatment. Callers that set a submit listener now use submitListener with EditItemModel.OnSubmitListener. Code that reads values back from item models is also moving to the new field names, for example editListener.hint and dragListener.textGravity in the insert-info screen. Any subclass of this activity that creates its own dialog options or item configs will also need its imports fixed. I should search the whole project for the old type names rather than rely on the compiler finding them one module at a time.

A test should cover several things. Everything compiles against the renamed library. A result with statusCode other than 1 still shows a two-button dialog with the page keyword as its message, and that dialog cannot be dismissed by touching outside or pressing back. The edit rows still carry the title, hint, black text colour and dismissOnConfirm false. addTextEditDwItem still sets each flag into its positional field, with hasInnerMargin going to outsideCancelable. Destroying the activity before initPresenter2 has run must not throw, and destroying it after a request has started must cancel that request.